The dialog that tells users their food location can't be served holds its subscriptions in a field typed with the opaque name i.l.b_2. Other classes in the project use the same name for the same purpose. No reader can tell what the type is, and code that passes it around is hard to follow. The type should be declared as the RxJava composite subscription it actually is, everywhere it appears.

FoodLocationNotServiceableDialogFragment imports i.l.b_2, declares the subscriptions field with that type, and creates a fresh instance in onCreateView. The name says nothing about what the object does. The same i.l.b_2 appears in view holder bind signatures, adapter constructors, fragments and listener fields. It is probably just an unclear alias for rx.subscriptions.CompositeSubscription. I could keep the alias and add a comment, but that would leave every signature unreadable. Changing only this dialog would also break type agreement wherever an instance is passed between classes. So I am switching every use to CompositeSubscription together, including the abstract FlightFilterViewHolder.bind and its overrides, so that subclasses still compile.

In this dialog only the import, the field type and the constructor call change. The message argument, the blank-message fallback and the layout stay as they are. I still need to confirm that the dependency providing rx.subscriptions is on the classpath. A compile of the whole module is the real check. A small test could open the dialog and confirm that onCreateView creates a non-null subscriptions container.